The rule for which permissions a camera request asks for is written out twice, in EditProfileFragment and EditProfileActivity. That rule is camera plus storage before Android 13, and camera alone from Android 13. The two copies can drift apart, and the result handler fails if the requested set and the expected set differ. The rule should live in one place, and both screens should ask for exactly the same permissions.

Today, when request code 2001 finds no camera permission, the fragment checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it requests only CAMERA. Below that it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The activity has the same branch inline, with a comment saying that Android 13 always denies the storage permissions and that the result handler requires every permission requested. Because these are two copies, a change to one can miss the other. The list the handler expects then no longer matches the list that was asked for.

I am putting a static method in Permissions, next to hasCameraPermission. It returns the array, and both callers pass it to requestPermissions. I prefer one method over a shared constant because the array depends on the SDK level when it runs. The activity comment should point to the helper. Each file's Build and Manifest imports may become unused and need a look. A test should check that cameraRequest returns only CAMERA on API 33 and above, and all three permissions below that.